The CSV import action for TSCOMPLEXDTS and TSDOCS8DTS files opens a reader on the uploaded file and never closes it. Every import leaves the file stream and the reader wrapped around it open. This is worst when processing throws, for example when the deleteDocs parameter is missing or not a number. Over repeated imports this can leak file handles or keep temporary upload files locked. The reader should always be released once the import finishes, whether it succeeds or fails.

Right now the action builds an InputStreamReader over the uploaded FileItem's input stream in Cp1251 and hands it directly to a new CSVParser stored in the parser field. It then branches on the uppercased file name. Names starting with TSCOMPLEXDTS go to processWare, and names starting with TSDOCS8DTS go to processInvoiceDocs. Each branch then logs through WareMysticismLogging. Nothing ever closes the reader, and any exception in processing, Integer.parseInt, or the logging call exits with the stream still open. A file whose name matches neither prefix also leaves the reader open.

I'll keep the reader in a local variable so I still hold a reference to it. The parser construction and the whole branching logic go inside a try, and a finally closes the reader. Closing the outer reader also closes the underlying item stream, so I don't track that separately. The parser may have its own close method, but I'm not certain of its semantics in this library. Closing the reader I created is the direct fix either way. The parser field will still reference a closed reader afterwards; that's probably fine, since it is only used during this call, but it is worth checking. A test should show the stream gets closed on a normal import, on a failing processInvoiceDocs, and on an unrecognised file name.